The binding adapters in the common binding module are being renamed to descriptive names: setVisible, setTextColorRes, setRoundedBackground, setShadowBackground, setGradientBackground, setBackgroundStyle and others. The generated-style binding classes across the app still call the old adapter names. In this video binding, the left and right containers call setShapeBackground, which no longer matches the renamed adapter set. The calls need to point at the current adapter name so the module keeps compiling and the containers keep their stroked, rounded backgrounds.

In executeBindings, the block guarded by dirtyFlags & 0x2L attaches the click listeners. It also styles leftContainer and rightContainer through BindingAdaptersKt.setShapeBackground. Both containers get the same arguments: a pt_0_5 stroke width, a color_E5E5E5 stroke color, a color_99FFFFFF fill and a pt_38 corner radius. The playButton listener is set in the same block. The adapter this call expects is now exposed as setBackgroundStyle, and the other bindings are moving to the new names at the same time. For example, the time picker binding's bindStrokeCornerBackground becomes setRoundedBackground, and several single-color-plus-radius calls become setShadowBackground.

I will only swap the function name on both container calls and keep every argument and its order. The five-argument shape of stroke width, stroke color, fill and radius is distinct from the two- and three-argument adapters, so mapping it to setBackgroundStyle is correct. Mapping it to setShadowBackground or setRoundedBackground would be wrong. The listeners and the dirty-flag condition stay as they are, so the styling still runs only when bit 0x2 is set.

I still need to confirm that setBackgroundStyle in BindingAdaptersKt takes (View, Float, Int, Int, Float) in that order. If it does not, the arguments need adjusting, because a parameter mismatch could compile as a different overload or fail to compile. Any layout XML that uses the attribute set should also be checked against the renamed adapter. A test should check that after binding, both containers have a drawable with the pt_0_5 stroke, the E5E5E5 stroke color, the 99FFFFFF fill and the pt_38 radius, and that the click listeners still fire.